The factory overload of LeadToJobSaveHelper_Factory that takes javax.inject providers wraps each one through Providers.a. Sibling factories and members injectors are moving to the Dagger runtime's descriptively named adapter. This class should follow the same convention so it builds against that runtime and reads consistently with the rest.

Right now the javax.inject overload of create takes nine javax.inject.Provider arguments. These are the job-saved helper, jobsite update requester, dynamic field data holder, layout pusher, loading spinner displayer, upgrade handler, boolean holder, boolean and disposable manager providers. Each is passed through Providers.a before the Dagger-provider constructor receives it. The name `a` is unclear. Other factories in this batch, like ConvertToJobDialogFactory_Factory and ConfirmConvertToJobLayout_ConfirmConvertToJobPresenter_Factory, switch to Providers.asDaggerProvider. Leaving this one on the old name probably breaks compilation or at least leaves the code inconsistent.

I'll keep the overload's signature, argument order and constructor call as they are, and only swap the adapter call for asDaggerProvider on every argument. I'm not rewriting the factory to hold javax providers directly, since the constructor expects Dagger providers. The risk is a mismatch in argument order or a missed argument, because all nine must map one-to-one. A test should call the javax overload, invoke get(), and check that the LeadToJobSaveHelper receives each dependency from the matching provider. UpdatePasswordPresenter_Factory still has a comment mentioning Providers.a, which needs a look too.